The edit-remote screen's body still hands its callbacks around as opaque local function types (tg0 for no-argument callbacks, ih0 for two-argument ones), and it returns the unit value through di2.a. The code around it is being moved onto the standard Kotlin function interfaces. This body has to follow, so that its callbacks line up with the new parameter types on RemoteSettingsContent and EditRemoteListContent. The wanted result is that the body builds against those signatures and behaves exactly as it does now: the same open, edit-configuration, delete and VFS-options actions, and the same alerts.

EditRemoteBody is a Function3 that renders the remote's settings list. It builds three no-argument lambdas, typed as tg0 today. The first is open: it starts an ACTION_VIEW intent on the DocumentsContract root URI for RcloneProvider.AUTHORITY and the remote, and it calls viewModel.alert(DocumentsUiNotFound.INSTANCE) on ActivityNotFoundException. The second is editConfiguration, which launches InteractiveConfigActivity with the "remote" extra. The third is delete, which calls viewModel.delete(). There is also a two-argument vfsOptions, typed as ih0 and taken as a method reference to SwitchingFunction2(viewModel, 13)::invoke. Each of the three lambdas and the body's own invoke return di2.a.

The code around this body is moving to kotlin.jvm.functions. EditRemoteListContent now holds Function0 and Function1 fields and calls invoke(). DialogDismissAction implements Function0. KeyProtoHelpers uses Function0, Function1 and Function2 in its signatures and passes Unit.INSTANCE as the key to rememberDisposable. This body has to match, so I type the three callbacks as Function0 and vfsOptions as Function2, and every return becomes Unit.INSTANCE. I add imports for Unit, Function0 and Function2 next to the existing Function3.

I could leave these locals as the old interfaces, but they would then stop matching RemoteSettingsContent's parameters, and the two sets of types would be mixed. I could also cast at the call site, which would only hide the mismatch. Renaming the types keeps the behaviour as it is, because the bodies of the lambdas stay the same.

The method reference still binds to SwitchingFunction2's invoke. I still need to check that its arity really is two. I also need to check that the EditRemoteHandler instances and RemoteActionLambda already fit whatever RemoteSettingsContent and collect now expect.

A test should tap open with no documents UI installed and see the DocumentsUiNotFound alert. It should also check that edit configuration launches InteractiveConfigActivity with the remote extra, and that delete reaches the view model.